Tests that answer the app's file picker each fake the picker's reply with their own Robolectric calls. The start's command console cannot answer a picker, a camera or a permission dialog. A session typed at the console should be able to do what the tests do, with one shared way of answering the picker.

Today the `pick` helper in StoreJobsTest pops the next started-for-result intent with getNextStartedActivityForResult. It then calls receiveResult itself, with RESULT_OK and an Intent whose data is Uri.fromFile(file), and issues "wait 2000" through StartConsole.command. StartConsole is gaining a `pick` command (with `camera` and `allow`) that answers the picker the same way. So this helper should route through that command instead of keeping a second copy. Then the console's path is the one the tests exercise, and a regression there shows up here.

The catch is consumption. The console's pick does its own fetching of the started intent, so my helper must only peek, using peekNextStartedActivityForResult. Otherwise it would empty the queue before the command runs. I still return started.intent for callers' assertions, and return null when nothing was started. The wait becomes 1000, issued in the same run call. A test should show that the picked file still reaches the app.